Tapping an "up" button bound with navigateUpOnClick does nothing useful, or fails, when the layout is inflated inside a Hilt fragment. It should go back exactly as the system back button does, whichever kind of context the view was inflated with.

Right now navigateUpOnClick passes view.getContext() straight to NavigateClickListener. Inside a Hilt fragment that context is not the Activity but a ContextWrapper around it, and the listener needs the activity to navigate back. So the click either does nothing or fails. I unwrap the context by following getBaseContext() while it is a ContextWrapper and not yet an Activity. I prefer this to pulling the fragment or activity from elsewhere because it works for any wrapper depth, and plain activity layouts stop at once.

One edge case: if no Activity turns up in the chain, the loop ends on a non-wrapper context and passes that along. NavigateClickListener probably needs a look to see how it handles a context that is not an Activity. A test should bind a view whose context is a wrapper around an activity and check that clicking it goes back.